The connection-status check before posting the status notification is done twice: sendNotification() already returns early unless sp_con_status is unset or 1, and the init path repeats the same check before calling it. Remove the duplication and keep one place that decides.

Right now sendNotification() reads sp_con_status from GjhySpUtils with a default of -1 and returns unless the value is -1 or 1. Its comment says that this matches what init checks. The init code, next to setSelectTable(1), reads the same preference and applies the same -1-or-1 condition before it calls sendNotification(). The two checks agree, so the outer one adds nothing. If someone later changes one and not the other, they will drift apart. I want the rule to live in one place, inside the method, because that guards every caller and not just init.

I'll make the init path call sendNotification() with no condition, and update the method's comment to say the guard applies wherever it is called. Behaviour should not change. Both checks use the same default and the same values, so unset, 1 and any other value all give the same result as before. A test should show that the notification is posted for -1 and 1 and skipped for values such as 0. It is probably worth checking whether any other caller relies on the old outer check.